Response parsing spreads raw JSON key strings across many screens. Order lists read their items from a literal "obj", and login, register and password-reset screens read their message from "tip". Any change to the server's key names means hunting down every copy. I want these response keys defined in one shared place.

Right now this response listener parses the body with JSON.parseObject, pulls the order array out with getString("obj"), and turns it into TdGvOrderShow items. It reads "totalPage" for paging. Any parse failure falls into the catch. The same literal "obj" appears in several other list screens, and "tip" is repeated in the auth fragments. That duplication is the problem. A mismatched key fails quietly: getString just returns null, so a typo or a server rename leaves a list or a toast empty instead of failing loudly.

I'll reference a shared constant on the Api class (RESPONSE_OBJ here, RESPONSE_MSG for the auth screens), since Api is probably where the HTTP details already live. That beats adding a per-screen constant or a new holder class. I'm leaving "totalPage" and "score" as literals for now, so the scope stays limited to the object and message keys. The constant's value must still resolve to "obj" for now, otherwise parsing breaks. A test should feed a sample body and confirm the list still parses.